The endpoint constants in ApiClient are named inconsistently. Some are upper-case, some are short camelCase (videoList, videoCollectList, videoTagList), and several names don't say which endpoint they point at. Callers such as the video shorts fragment should use clear, consistently named endpoints so the code reads and maintains more easily.

The video shorts fragment picks its list endpoint from isAll. It uses ApiClient.videoList for the full feed and ApiClient.videoCollectList for the collected feed. It loads tags from ApiClient.videoTagList and puts a local "推荐" entry with key "-1" in front of them. ApiClient is being moved to descriptive camelCase names ending in Url, such as farePredictUrl, liveRoomDetailsUrl and shopArrangeDepartmentListUrl. This fragment has to switch to videoInfoListUrl, videoCollectListUrl and videoTagListUrl, or it stops compiling once the old names are gone.

I keep this to a rename only. The isAll selection, the JSON body, the callbacks and the parsing stay exactly as they are. That way the renamed constants can be checked for pointing at the same endpoints. Other callers across the project need the same treatment. Any remaining references to the old names probably need a search. A test should confirm that isAll, true and false, still picks the full list and the collected list respectively, and that the tag list still starts with the "推荐" entry.